The supplier suborder view holder no longer builds, because the shared view-holder base class, the linear spacing decorator and the order-status lookup now take differently named parameters. It needs to compile against those new signatures and keep its current layout, spacing and status display.

This holder passes its layout to DefaultViewHolder as layoutId and builds LinearSpacingItemDecoration with space and includeEdges. When binding, it resolves the suborder's status with OrderStatus.get(name = item.status). Those helpers have probably been renamed in shared code, so the named arguments no longer match and the file stops compiling. The fix is to switch to the new names: layoutRes for the layout, size and edgeEnabled for the decorator, and id for the status lookup. The values themselves stay the same: the same layout resource, the gap_smedium dimension, and edges turned off.

One thing needs checking. The status parameter changing from name to id may mean more than a rename. I should look at whether item.status really holds what OrderStatus.get now matches on. If it doesn't, every status could fall back to a default. Other callers of these three APIs in the project probably need the same updates. A test should bind a suborder with a known status and check that the label text and colour come out right.